After a deposit from the envelope summary, the flow closes instead of showing that envelope's details, as a newly created envelope does. The details the summary and detail screens show should also change only at deliberate points, not on every edit of the new-envelope draft.

Right now every change to the draft goes through update in the view model, and update also pushes a fresh BAMNEnvelopeRequestModel into _myEnvelopeRequestModel. The summary and details screens read that same value, so any draft edit replaces whatever envelope they are showing. Separately, the summary in deposit mode calls finishFlow on success, which ends the flow instead of landing on the details. I want update to only store the draft and a separate showNewEnvelope to publish it. That model gets set only where it is meant to. goToShowResume in the activity calls it just before opening the summary for a new envelope, so the summary reads the finished draft. setAmountToAddEnvelope calls it too, probably because the steps read the amount back.

The deposit-mode summary then calls showDetails like creation does. That lets finishFlow leave the summary's interface. The activity's own finishFlow still needs a look. The showDetails comment should cover both paths, since it now follows creation and deposit. goToResumeFromDeposit should not publish the draft, because that summary is about the open envelope. A flow test should check that creating an envelope reaches the summary with the entered name and amount and then the details, and that a deposit also ends on BAMNDetailsEnvelopeFragment.